The builder class for EmptyMessage6 has the generic, numbered name EmptyBuilder3. That name says nothing about which message it builds, so code that merges or constructs these messages is hard to read and easy to mix up with other builders. It should be renamed to EmptyMessage6Builder, the name callers will use, with no change in behavior.

Today EmptyMessage6 refers to EmptyBuilder3 in three places. It registers it with the field accessor table in internalGetFieldAccessorTable. toBuilder returns it, creating a bare one for DEFAULT_INSTANCE and otherwise a new one merged from this. newBuilderForType constructs it with the cast o5_2 parent. Each of these refers to the builder only by its class name. I could keep the old class and add an alias subclass, but that leaves two names for the same thing. A straight rename keeps the logic of every method intact.

The builder class declaration itself has to be renamed. Every caller that names the type also has to change, including the oneof merge code in another file that holds EmptyMessage6.DEFAULT_INSTANCE.toBuilder() in a local typed as the builder. Anything else that still mentions EmptyBuilder3 needs a search. A test should check that toBuilder on both the default instance and a non-default instance returns the renamed type. It should also check that the oneof merge path still builds a correct partial message.